The important-data change screen (changing nickname or phone) no longer builds against the updated shared activity base and the network service. Other screens have already moved to the new base-class access. The service's change-request call now expects plain strings rather than nullable ones, so a form left partly empty can no longer be sent as it is. The screen should compile again and keep sending the same change requests. Empty nickname, phone or code fields should be sent as empty strings, and the comment explaining this should match.

Right now the screen builds its binding with an untyped initView call and casts the result inside also. It reaches the API through getService() in two places: sendCheckNewTelMessage and the nickname/phone change request. For the change request it builds tel, code and nickname as nullable locals. code is kept only when a new phone is entered, and anything left empty stays null. Those nulls go straight into changeNicknameOrTel. The base class now exposes the API as a service property, the way the other activities use it. initView probably needs its binding type spelled out, because inside the also chain there is nothing to infer it from. So I pass ActivityImportantDataChangeBinding explicitly. I also keep the cast so binding is set exactly as before.

The service signature now takes non-null strings. I could make it nullable again, but the upload-voucher screen is already moving to empty strings for blank optional fields. Following that keeps the convention the same across screens. So I keep the existing logic that decides which fields to fill, and only map null to an empty string at the call site. This covers a code typed without a phone, which is still dropped and now goes as an empty string. The remark is already sent as the raw text, so it needs no change. The comment above the field logic has to say empty strings, not null. Whether the server treats an empty tel or nickname the same as an absent one still needs a check.

A test should cover three cases. Submitting only a nickname should send tel and code as empty strings. Submitting a phone with a code should send both values. A code typed without a phone should send an empty code. The verification-code request should still use the new phone text.